The shared module classes are still known by their cryptic names. The MU module is ua3MUB, the base module is ua3Bua3, and its parameter data structure is b£2$ds. Every caller, ua3G46 among them, has to use these opaque identifiers. The wanted result is readable names for these modules and that field, applied consistently everywhere they are injected or read, with behaviour left exactly as it is.

In ua3G46 the class injects ua3MUB as £Mub and ua3Bua3 as £B£. Before calling the program it checks £B£.b£2$ds.££b£2j against "1". Only when that matches is indicator 37 passed to the call and the flags cleared. The names carry no meaning, and the same pattern repeats across ua3DAR1, ua3LOG, ua3CTXT, ua3CQJ, ua3CQI, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N. I am renaming the types to MuModule and BaseModule, and the field to paramsDs. I am doing a rename rather than adding wrapper accessors, because wrappers would leave the old names alive and give two ways to reach the same data.

In this file the import changes to com.telbetix.erp.module.MU.gen.MuModule. BaseModule lives in com.telbetix.erp.module.base.gen, and ua3G46 sits in Bua3.gen, so it needs an explicit import. The ££b£2j subfield name stays as it is, so the "1" check keeps its meaning. Other callers, such as the M5 classes that now also inject M5Module, must be updated in the same pass or the build breaks. Compilation is the main check. A test should confirm that the indicator-37 branching in £G46 still follows ££b£2j exactly as before.